Downloading a converted file goes wrong in two ways. A server that sends the file chunked, with no declared length, never has the file saved. An HTTP error response has its error page treated as the result. Chunked downloads should be saved, and error statuses should be reported as failures.

In FileDownloadCallback's onResponse, the body is streamed into cacheFile only when contentLength() is not -1. With chunked transfer OkHttp reports -1, so nothing gets written and the conversion result is lost. The callback also never checks the status code. A 500 still has its body copied into the cache file as if it were the converted document.

I'll check response.isSuccessful first. On an error status I close the body and throw an IOException carrying the code, so the existing catch path reports the failure rather than adding a separate callback branch. I'll relax the length guard to a null check on the body, since the read loop copies until the end of the stream and never needed the length. Tests should pin down two cases: a chunked 200 download still opens as the converted PDF, and a download answering 500 ends with the "文件读取出错" message. I still need to check that the catch path sends exactly that message.